The view-binding classes for several screens (sales inquiry list, network incidents, daily report, task map, splash screen, web view, loading dialog and others) look up their child views through `R.ViewIds`. That reference probably does not resolve against the app's generated resource class, which keeps view ids under `R.id`. As a result these bindings do not compile, and the affected screens cannot be built or opened. The bindings should resolve every view id the standard way, keep the same lookup order and missing-view reporting, and let the app build again.

Right now `bind` in `ActivitySalesInquiryListBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. Most results are cast to the expected widget type: `MaterialAutoCompleteTextView` for the month, team and year pickers, `CardView` for the two total cards, `TextInputLayout` for the three input layouts, and so on. If any lookup returns null it breaks out. The comment says `id` then names the view that was missing. Partway through, the root itself is cast to `SwipeRefreshLayout`. `toolbarCollection` is looked up as a plain `View` and wrapped with `ToolbarBinding.bind`.

The problem is the id source. I expect the generated resource class for `com.zalmedex.employment.app` to put view ids in the nested `id` class, as every Android module does, so `R.ViewIds` probably does not exist. These bindings therefore fail to compile. The same pattern appears in the network incident, daily report, task map, single progress item, splash screen, web view and loading dialog bindings. The loading dialog is a slightly different case: it imports `R.ViewIds` directly and uses the bare `ViewIds.indeterminateBar`.

The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. I also considered adding a static import or some alias so that `ViewIds` keeps working. I'm not doing that. `R` is regenerated on every build, so any hand-made alias would go stale or fight the generator, and `R.id` is what every other Android tool and reader expects. In `LoadingDialogBinding` this means dropping the `R.ViewIds` import and qualifying the reference through `R`, which that file already imports.

I have to keep the resource names exactly as they are, even where they differ in style from the Java fields. `item_progress_bar` and `progress_bar_prepare` are snake_case resource ids behind camelCase fields, and the comment on `progress_bar_prepare` says the missing-view message shows the layout id, not the field. Only the qualifier changes, never the name. The order of lookups must also stay the same. The `SwipeRefreshLayout` cast on the root sits between `salesInquiryTaskContainer` and `tilMonth`. If the root is the wrong type, that cast still throws `ClassCastException` before the later views are checked. The toolbar include also keeps its position, so a failure inside `ToolbarBinding.bind` surfaces in the same place as before.

Beyond the files I'm editing now, other binding classes change too. I still need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references, including stray imports. One leftover would keep the module from compiling. I should also confirm that each name used here really exists in its layout XML. That matters most for `include4` and `toolbarCollection`, since include ids are easy to mistype.

For tests, the first check is simply that the module compiles with no unresolved symbols. Beyond that, an instrumented test should inflate the sales inquiry list layout and call `bind`. It should assert that the fields are non-null and that `toolbarCollection` is wrapped through `ToolbarBinding`. A second case should bind a view that lacks one required child and check that the reported id names that child. `item_progress_bar` is a good example, because it pins down that snake_case resource names still come through in the message.